On the splash screen, if I deny the camera permission and then turn down the explanation dialog, the app asks for the permissions again straight away. I can't back out without the prompt coming back. Saying no should end the request, and tapping the mode again should ask once more.

In splashMainactivity, the permission callback starts the target activity through Pasa_N_Ac.showAdThenStart when allGranted is true. Otherwise it calls checkPermissionsAndLaunch(targetActivity) again. So when the user turns down PermissionX's explain dialog, the callback sees a denial and immediately fires a new request. That produces the loop. The simplest fix is to drop the retry in the else branch and leave a short comment saying that a denial stops here and a later tap on the mode asks again. I'd rather not add a counter or a flag, because the user's next tap already gives a natural retry.

Start and Main screens probably behave the same way, so each gets the same test. To share the code, I move answerPermissions out of MainActivityTest into TestDevice. I also add a helper there that registers the camera permission group, turns on the rationale flag for CAMERA, denies it, and clicks the dialog's negativeBtn. The splash test taps hdCameraButton, runs that helper, and asserts that no further activity is started, so no fresh permission request and no target screen.